The order screens can't reliably hand their data to the next page. When a user taps pay, upload payment proof, view logistics, apply for after-sales, evaluate or apply for an invoice from the order list, the router call attaches the amount, the order ids, the express info, the order or the invoice through a one-letter method named `a`. That method says nothing about the type it carries. The target screens expect a typed amount and serializable objects under fixed keys. Every one of these jumps should pass its extras as proper typed values, so the receiving pages get the price and objects they read.

In the order list fragment, most ARouter navigations mix two kinds of calls. Some are ordinary typed ones: withInt for "from", withString for "payNo", "time", "expressCode" and "expressesNo", and withLong for "orderId" on the invoice routes. The rest go through a method called `a`, which carries "money", the ArrayList<CartIdPost> "orderId", the "express" info cast to Serializable, and the "order" and "invoice" objects. It is unclear what `a` is. It is not one of the documented Postcard builders, and its name gives no hint of how the value is stored in the Bundle. So either the project does not build against the real router API, or the extras land in a form the target activities do not read.

The destination activities read these keys with specific types. UploadCertificateActivity and PaymentMethodActivity probably take "money" as a double and "orderId" as a serializable list. WLTrackActivity takes "express", ApplyExchangeActivity and EvaluateActivity take "order", and the two invoice activities take "invoice". I still need to check each @Autowired field or getIntent read to confirm those types. The fix is to use the Postcard method that matches each value. The price goes through withDouble. The CartIdPost lists, the express info, the order item and the invoice go through withSerializable.

I also considered withObject, since it accepts any type. It depends on a registered SerializationService that converts to JSON, and the receivers would have to parse the value the same way. That adds a dependency and changes the wire format, so I'm not using it. withParcelable would mean making CartIdPost, the order DTOs and the invoice type Parcelable, which is a much larger change. withSerializable keeps the current object model. It does need every one of those classes, and their nested fields, to implement Serializable, and I should verify that for the order item type, the invoice and the express info. The express info already gets a (Serializable) cast, which I keep.

There are edge cases. If getPrice returns a boxed Double rather than a primitive, withDouble unboxes it, and a null price would throw at the click. I should check the return type. ArrayList is Serializable, so the orderIds, orderIds1 and payIds lists are fine as long as CartIdPost is too. The "orderId" key means different things on different routes: a serializable list for payment and upload, a long for the invoice screens. I keep each route's existing type and only fix the ones sent through `a`.

The same untyped calls appear in the other navigation sites that target these routes: the custom order list, the order detail screen, the order confirm screen and the custom order detail screen. They carry the same keys, "money", "orderId", "express", "order" and "customDetailDto", so they get the same treatment in the same pass. I should search the project for any remaining `.a(` calls on a Postcard so that no route is left half-converted.

A test should open each route from the order list and check the extras on the resulting intent. "money" should be a double equal to the item's price. "orderId" should be an ArrayList of CartIdPost with the expected ids. "order", "invoice" and "express" should come back through getSerializableExtra as their expected types. The typed extras that stay as they are ("from", "payNo", "time" and the long "orderId") should keep their current values.